The recovery (second-hand bidding) screens do not build. The goods detail activity and the list adapters for recovery goods, bidders, sellers and the grid look up their views through an id holder, R.ViewIds, that the resource system does not generate. The grade picker adapter also implements its list callbacks under unclear one-letter names instead of the ones its base class expects. These screens should compile again and resolve every view by the ids declared in their layouts. Bid taps, seller taps and the buy area should keep behaving as they do now.

Today every view lookup in the recovery goods detail activity goes through R.ViewIds. That covers empty_layout_parent for the status helper, share_img, bid_button, the title, description and bid count fields, time_limit, seller_icon, the view pager with its dot indicator, bid_price, bid_sort, the buy layout and luck_desc. The recovery adapters do the same through ViewHolderUtil.findViewCached. The resource compiler generates view ids under R.id, and nothing else in the app, such as android.R.id.icon or the R.id lookups in GradeAdapter, refers to a ViewIds class. So these references probably don't resolve and the module fails to compile.

The fix is to point every one of those lookups at R.id with the same field name. I'm not renaming the ids themselves, because the names have to match what the layouts declare. Before I trust that, I still need to check that each of those names, including re_text, bid_high, bid_more, header_space_view and auth_desc_layout, really exists in its layout file. Otherwise the compile error just moves from the class name to the field name. I could add a ViewIds alias class that forwards to R.id, but that keeps a second source of truth for no reason. The layouts already define the ids, so R.id is the direct answer.

One edge case is the switch statements in RecoveryUserAdapter and RecoveryBidAdapter. Both dispatch on v.getId() with case R.ViewIds.bid_button, which becomes case R.id.bid_button. Case labels must be compile-time constants, and R.id fields are final only in an application module, not in a library module. These adapters probably live in the app module, but if this code sits in a library the switch will not compile and needs to become an if on the id. The behaviour in those handlers stays as it is. The user adapter ignores taps while no listener is set. The bid adapter calls its listener without a null check, which I'm leaving alone here. Both read the row position back from the tag set during binding.

GradeAdapter has a related problem. Its view holder already uses $ for two of its lookups but calls b(R.id.select) for the third. Its adapter overrides are named a(...) for creating and binding holders. Those names are unclear and probably don't match the abstract methods the easyrecyclerview base class declares. I'll use $ for the select icon and name the overrides OnCreateViewHolder and OnBindViewHolder so @Override checks them against the base class. I'll also fix the comment that refers to s(), since the code calls getCount(). Binding still takes the item at position modulo getCount(), which throws ArithmeticException when the count is zero, as the comment says. I'm not changing that here.

Other files in the recovery feature probably use the same R.ViewIds pattern. I'll search the whole module for ViewIds and for the one-letter overrides before calling it done, so the build doesn't fail one file later.

For verification, the first check is that the module compiles with no remaining ViewIds references. Beyond that, an instrumented test on the detail activity should show that the views it looks up are non-null after layout. The seller's own goods should still show a link to the bid list instead of the bid button. The buy area should replace the bid button only when isAuth is 1 and the bid belongs to the logged-in user. For the adapters, a test should inflate a row, tap bid_button and check that the listener receives the row's position from the tag.